The student health screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Its inner screen can end up shown twice, with a restored copy sitting beside the new one, or it can outlive the parent screen's view. The inner screens should belong to this screen, come and go with its view, and appear exactly once.

Right now StudentHealth_mnt puts its inner fragments into R.id.frm_cntnr11 through the activity's support fragment manager, even though that container is inside this fragment's own layout. Setup calls add for fragment_mnt, and replaceFragment calls replace. The existing comments already admit the trouble: add only works because the container starts empty, and the whole arrangement only works while this fragment's view is attached. When the activity is recreated, the activity manager restores the old child into the container, and the fresh add puts a second one next to it. The activity manager also has no tie to this fragment's view lifecycle.

I'll switch both places to getChildFragmentManager() so the children are scoped to this fragment. I'll also change the setup add to replace, so a restored child is swapped out instead of stacked. I'll update both comments to match. A test should rotate the screen, then check that frm_cntnr11 holds exactly one fragment and that replaceFragment still swaps it. Other code that looks these children up through the activity's manager probably needs a look too.